Callers of QueryCollection attach the response listener and add queries through several different method names (setResponseListener, setCallback, setExecutor, setOwner, setPresenterKey, addItem). This makes the API confusing and inconsistent. Every caller, starting with CommandChannel, should use one consistent pair of names for these two operations.

CommandChannel wires itself to its QueryCollection twice: once in the constructor and again in setQueue. Both times it calls setResponseListener(this) and then setAutoRefresh(true). Its enqueue and enqueueWithFilter methods add queries with addItem. Elsewhere the same two operations go through setCallback, setExecutor, setOwner and setPresenterKey, and some call sites already use insertItem. I am settling on setListenerOnly and insertItem, and I am moving every call site over rather than keeping old names as aliases. Aliases would keep the confusion alive.

The behaviour of CommandChannel must not change. The setAutoRefresh(true) calls stay as they are. In enqueueWithFilter, the filter still applies to the whole queue; the comment there says so. The other listener setters probably do exactly what setListenerOnly does, but I still need to confirm that none of them had side effects. A test should check that a response on a queue passed to setQueue reaches CommandChannel, and that enqueued keys end up in the queue.